The view binding classes for the package store screens, such as FragmentPackageListingBinding, implement an interface called a_2 and look up child views through b_2.a, both from the j8 package. These names say nothing about what they do. Anyone reading or maintaining the bindings has to dig into j8 to learn that one is the binding contract and the other a child-view finder. I want these bindings to depend on the standard AndroidX view binding library, so they read like ordinary view binding code and work with tooling and helpers that expect that contract.

Today FragmentPackageListingBinding implements a_2 and, inside its bind logic, resolves each required child with b_2.a(rootView, id). The ids are StoreIds.appBarLayout, cardView, offlineModeSplash, recyclerView, titleText, toggle and toolbar. Each result is null-checked, and the first miss breaks out of the labelled missingId block with id still holding the failing lookup. From how they are used, a_2 is plainly the binding interface and b_2.a a typed find-by-id under the root. Their names are unclear, though, and they tie every binding to the j8 package.

The cleanest fix is to depend directly on androidx.viewbinding. I will implement ViewBinding and call ViewBindings.findChildViewById. The other option would be to keep j8 and wrap or rename it. That only hides the dependency, and consumers that expect the AndroidX ViewBinding type would still not accept these classes. I keep the control flow as it is: the same lookup order, the same labelled break, the id tracking, and the nested OfflineModeSplashBinding.bind call. findChildViewById returns null on a miss, just as the null checks here already assume, so the first-miss behaviour carries over. I still need to confirm that b_2.a and findChildViewById look up the same way, so that a view found today is still found afterwards. I also need to check that getRoot on a_2 matches the ViewBinding signature, since the class now has to satisfy that interface.

This is not just one file. LayoutSkeletonPackageStoreBinding and ItemNewPackageStoreBinding, and probably every other binding that imports j8.a_2 or j8.b_2, need the same swap. The module build must declare the androidx.viewbinding dependency. Once nothing references j8, it may be removable, but that needs a look for other users first.

A test should inflate the listing layout and bind it, checking that every field is populated and that getRoot is the inflated ConstraintLayout. It should also bind a layout missing one of the ids and assert that the exception names the first missing id in lookup order.